The consignment-by-status cache use case cannot be called like a function, so callers have to write `.invoke(...)`. It also reads the tenant slug through the old getter. It should support direct call syntax and read the slug as a property, the same way the neighbouring use cases now do.

Right now GetConsignmentListFromCacheFilterByStatusSortedByOrderIdUseCase declares a plain `fun invoke(statusFilter)`. Kotlin only lets callers write `useCase(status)` when the function is marked `operator`, so that shorthand fails to compile today. The method reads the tenant slug once through `tenantSettingsPreference.getTenantSlug()`. The comment explains why: the consignment query and the custom-field query must use the same tenant. That single-read behaviour has to stay. The sale order products use case is getting the same two edits, so this keeps the use cases consistent.

I'll add `operator` to `invoke` and switch to the `tenantSlug` property. Explicit `.invoke(...)` calls still compile, so existing callers keep working. Keeping one local `tenantSlug` preserves the same-tenant guarantee. The preference class probably now exposes the slug as a property, and I still need to check whether `getTenantSlug()` remains for Java callers. A test should check that both queries get the same slug from a single read.